In the spirit compass's client-side pointer code, the entity holding the compass is stored in a variable named `target`. That name reads like the threat the needle points at, which is easy to confuse with `targetPos`. Rename it to say what it is, with no change in behaviour.

Right now the item property callback picks either the living entity or the stack's frame entity (`stack.m_41795_()`). It stores that in `target`, and then passes it to both `getClosestThreatPos` and `getAngleToPos`. The trouble is that the same block also has `targetPos` and `targetAngle`, which really do refer to the threat. So `target` makes it look as if the angle runs from the threat to itself. Calling it `holder` matches its role: the thing holding or displaying the compass, and the point the angle is measured from.

This is a pure rename inside the one lambda. The null check that returns 1.0F and the radius check keep the same logic, and so do both helper calls. Nothing outside the lambda refers to this local, so nothing else here has to follow. The same cleanup probably fits the tooltip handler's name and the `SCR` local in the item class. No new test is needed. The existing pointer behaviour should simply stay as it is.